The note detail screen still builds its loading overlays and pop-up progress dialogs with the older DialogHolder helper, while other screens such as the course list and the question page already use LoadingView. Two helpers that do the same job mean two ways of showing, failing and hiding a loading state. They also mean two sets of mode names and two places to fix bugs. I want the note detail presenter on the same loading component as the rest of the app, so DialogHolder can eventually go away. The screen's behaviour should not change.

Right now NoteDetailPresenterImpl keeps a DialogHolder field named dialog. It builds that field in start() with the IMPLANT_DIALOG type over the container, before it sets loading and calls loadNoteDetail. The comment there says loadNoteDetail, dismissDialog and NoteLoadCallback all rely on this instance, so attachContext and setContainer must come first. Separately, the satisfied, pay, post-comment, follow, collect and uncollect actions each build a short-lived DialogHolder with the POP_DIALOG type. Each one calls show with either an empty string or a resource string such as R.string.paying or R.string.puting. Then it passes the dialog into the matching callback: ValuedCallback, FollowCallback, CollectCallback, UncollectCallback and the others.

The need is consolidation, not a bug. LoadingView already exists and other screens build it with a context, a container, a listener and a mode, just as DialogHolder is built. I am also settling its vocabulary across callers. The mode enum becomes LoadingView.LoadingMode, and the verbs become show, showFailed and hide in place of showLoading, showError and dismiss. With that in place, this presenter can swap types without rethinking its flow. The constructor arguments line up one-for-one: context, container, this, and IMPLANT_DIALOG or POP_DIALOG.

I could have kept DialogHolder and made LoadingView delegate to it, or the other way round. That would leave two names for one thing, which is the problem I am trying to remove. A straight type replacement is smaller and keeps each call site readable. Each place keeps exactly the mode it had: the page-level load stays implanted in the container, and the action dialogs stay pop-ups. The show calls keep their messages, including the empty-message case used for follow, collect and satisfied.

The part that needs care is everything that receives these dialogs. Each action callback class, and NoteLoadCallback, is probably typed against DialogHolder in its constructor or field. Those signatures have to change to LoadingView in the same pass, or this file won't compile. Inside those callbacks and in dismissDialog, any call to the old dismiss or error method also has to move to hide and showFailed. I still need to check what each one calls today. I also need to confirm that the listener passed as this still satisfies whatever interface LoadingView expects, probably the retry or cancel hook DialogHolder used. After that, the DialogHolder and DialogType imports can go.

Edge cases are mostly about lifecycle and stay as they are. The early returns when noteDetail is null still happen before any dialog is created, so nothing is left showing. The follow path still skips the dialog when the author is the current user. The field is still only valid after start(). If LoadingView's show with an empty string behaves differently from DialogHolder's, for example by showing an empty label, that would be visible, so I want to check it.

For tests, I would pin down a few things. start() shows an implanted loading view over the container, and that view is hidden on successful load and switches to the failure state on error. Each action shows a pop-up, and the callback hides it on both success and failure, so no dialog is left stuck on screen. The messages passed for paying and posting are the same resource strings as before.